With no network, requests made through the app's HTTP client do not come back from the cache. They go on to fail, even when a cached copy exists. Observer-based calls made while offline get no reply at all. The "暂无网络" (no network) toast is also raised off the main thread. The app should serve cached responses when offline and show that toast without trouble, so screens still show data without a connection.

In createClient, the interceptor from the factory whose intercept method checks NetworkUtils.DISCONNECT is added only with addNetworkInterceptor. A network interceptor runs below the cache, so its rewrite to CacheControl.FORCE_CACHE comes after the cache has already decided. Offline, the request heads for the network and fails, and the forced cache never applies. I want the same interceptor also registered with addInterceptor, at application level above the cache, so the forced request reaches the cache first. I keep it as a network interceptor too, because it writes the Cache-Control on responses that decides what gets stored. Offline, the forced request probably never reaches the network layer, so the toast should probably fire once, not twice. I still need to check how its response rewriting behaves when it also runs at application level, over responses that come from the cache.

The interceptor runs on an OkHttp worker thread, and a toast needs the main thread. So I post ToastUtils.show through AndroidSchedulers.mainThread().scheduleDirect. HttpHelper also needs to let observer requests go out when offline so this path gets used. A test should pin down that an offline request with a cached entry gets that entry back, and that the toast is shown without a thread error.